The value marshaller no longer builds against the current model classes. Several branches still use old property and class names: the thumbnail fragment accessor, the `__typename` property on `AsNodeWithId`, the `CreatedByUser2` class, and the property written into response field 17 of the large study-like model. Until these references match the models, the module does not compile and responses cannot be written back out. The marshaller needs to follow the models again.

Several branches of the `ValueMarshaller` dispatch reach into model properties that the model classes no longer expose under those names. The fragment branch reads `it.olympusFenviZaWithThumbnail` off `value.fragments`, but the accessor it needs is now `it.fragments`. Branch 9 writes `value.__typename` for `AsNodeWithId`, whose property is now `typename`; the matching reader in the response adapter already builds `AsNodeWithId(typename, id)`. Branch 10 casts to and reads selections from `CreatedByUser2`, which is now `CreatedBy2`. The field marshaller has the same drift: `__typename` becomes `typename`, `olympusFenviZa` becomes `fenviZa`, and `value` becomes `handle`. So I keep the fix to renames and do not reshape any branch.

The one reference that is more than a spelling change is response field 17, where `value.createdAt` becomes `value.id` inside a `writeCustom` cast to `CustomTypeField`. The write order has to match the field declarations, so I still need to check which field index 17 declares. If it is not the id field, this write puts the wrong value in that slot. The other slots I leave as they are. A test should round-trip each touched branch (9, 10, the thumbnail fragment branch and the branch that writes field 17) through a recording writer. It should assert that each index gets the expected value and that the custom-type casts do not throw.